In the device state screen's grade/team popup, if I pick a grade, don't pick a team, and then dismiss the popup, the grade highlight goes back but the team list still shows the teams of the abandoned grade. The popup should show the committed grade's teams again, so reopening it is consistent.

In the popup's dismiss handling, the code restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection. It then resets the grade and team highlights through setGradesClickId and setTeamsClickId. It never rebuilds the team list, though. Picking a grade probably loads that grade's teams into teamNames and the popup, and sets isGradeChanged. So after dismissal the highlights point at the old grade while the team column still lists the other grade's teams.

The fix goes in the same dismiss branch, before the highlights are reset. When isGradeChanged is set, I clear it and choose the class source the same way as elsewhere: Class2 for SCHOOL_LEADER, otherwise Class. I fetch the team names for getGradeId(gradeSelection) and push them with setTeams. Doing it only when the flag is set avoids a needless reload on a plain dismiss. A test should pick a grade, dismiss without picking a team, reopen, and check that the teams and highlights match the committed grade.